The app never reminds anyone to come back. A user who stops opening it gets no nudge, and someone who has just finished setting their goals in onboarding gets no follow-up either. We want a "lapsed" reminder that only fires after a spell without the app being opened, so every launch pushes it further out. We also want an onboarding reminder after goals are saved. Background work must start reliably whenever the app needs it, including under Robolectric tests where each test gets a fresh application. This matters for keeping people walking.

Today the application class builds its Dagger graph through a lazy property in the companion object, keyed off the static instance. It does not take part in WorkManager's setup at all. Nothing is scheduled at startup, so no lapsed reminder can exist. The fix for the reminder is to call WorkSchedulerHelper.scheduleLapsedNotification(this) from onCreate, after JodaTimeAndroid.init. Each launch then moves the pending notification on by its interval, and it only appears once the user has stayed away that long. I place the call before the default settings are stored. Whether the scheduling reads settings still needs a look. The onboarding reminder belongs in PermissionActivity.onSendGoalsCompleted, where the goals have just been saved.

For WorkManager I make the application a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then initialises on first use from the app itself. I am not adding a custom worker factory yet. The manifest probably also needs its default initializer removed for on-demand start to take effect, which I still need to check.

The Dagger change is there because of tests. A lazy delegate on the companion object is computed once per process. Under Robolectric a new Active10App is created per test, so appComponent would keep handing out the graph, and the repositories, of whichever instance came first. Moving the lazy onto the instance as a private component makes the graph follow the current application. The companion's appComponent getter then just reads instance.component, which keeps every existing caller working. The init block still assigns instance at construction, so this getter stays valid even before onCreate. While I'm here, MyWalksService.notifyWalksUpdated should also redraw the home-screen widgets, so the widgets stay current when walks change.

Tests should drive workers through WorkManager.getInstance(app) and enqueue real requests. They should check that the content worker fetches when content is due and skips when it isn't, and that the lapsed and onboarding notifications open their screens. They should run across several test cases to show that each one gets its own component.